The hand-written DAO implementations declare their database callables as unable to throw checked exceptions, unlike the interface they implement. Database work inside them should be able to let a checked failure reach the coroutine caller as-is, without wrapping or swallowing it, consistently across every DAO.

Today each DAO hands CoroutinesRoom.execute or CoroutinesRoom.createFlow an anonymous Callable whose call() override has no throws clause. That narrows Callable's own signature, so the body cannot throw checked exceptions. Any database step inside it that declares one, which is probably why this is needed now, either fails to compile or must be caught locally. The Sentry child-span setup and the cursor query stay as they are. I could wrap the body in try/catch and rethrow as a RuntimeException, but that changes the exception type coroutine callers see and adds noise to every DAO. Declaring throws Exception simply restores the interface contract.

The same narrowing exists beyond this file: other DAOs have call() overrides in HabitDayDaoImpl, LogKeyDaoImpl, WidgetDaoImpl and more, and the LimitOffsetPagingSource convertRows overrides need the matching clause too. I am updating them all together so they stay consistent. Unchecked exceptions behave the same either way. Whether the Sentry spans still finish when a checked exception escapes needs a look in each body. A test should check two things: a failing write propagates its original exception through the suspend function, and a read flow surfaces that failure to its collector.